The SOS contacts screen misbehaves in two ways. Tapping "check all" before the contact list has loaded still tries to save the SOS list. Also, when loading the list fails, the logged error can be empty or unhelpful. Both should be fixed so this screen behaves reliably.

In the SOSFragment menu handler for checkall, only adapter.checkAll() sits behind the adapter != null guard. SaveSosList() runs on every tap, because without braces the if covers one statement. So if the list has not loaded, or loading failed, the handler still saves. That probably writes an empty or stale list, or touches an adapter that is null. I'll wrap both calls in one braced block so saving happens only when there is an adapter to check. Nothing else in the handler changes, and it still returns true.

In the catch block after the loader sets up the ListView, Log.e(TAG, ex.getMessage()) can pass a null message. That gives a useless log line, and Log.e may not accept a null message. ex.toString() always gives the exception class, plus the message when there is one. The same switch fits the push-sending code in MyPositionFragment. A test should check that tapping "check all" with a null adapter does not call SaveSosList.